The app has no way to tell whether it is running on a tablet or a phone. It needs this so screens can adapt their layout on large devices. The screen-information helper already reports density and pixel size, and it should also report whether the screen is large.

ScreenInfomationLoader reads DisplayMetrics once in its private constructor and caches density, width and height in pixels. Callers probably get it through a singleton accessor. It exposes getters plus dpToPx. Nothing in it tells a tablet from a phone, so other code would have to work this out again each time. I'll read the screen size class from the Configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK. I'll count LARGE and anything above it (XLARGE) as large, and cache the result alongside the other fields. I prefer this to guessing from pixel width or density, because pixel counts shift with orientation and density, while the size bucket is the system's own classification.

When the context is null the flag keeps its default of false, the same way the other fields keep their defaults. The value is captured once, so a configuration change won't refresh it. That seems acceptable, because the size class doesn't change with rotation. The callers that branch on isLarge() still need updating. A test should check that a large or xlarge screenLayout gives true and that small or normal gives false.